Several local names in the date helper class are misleading or misspelled, which makes the code harder to read and review. The live Q&A formatter takes a parameter called staDate. The relative-time formatter uses answer-specific names for what is a generic timestamp, and it stores the hour count in a variable called min. The three "current year/month/day" getters each use a variable named calStart, although nothing starts there. The names should say what the values are. Output, signatures seen by callers, and behaviour must stay exactly the same.

The date helpers work, but some names are wrong about what they hold. formatLiveQADate takes staDate, an abbreviation that is easy to misread. Its own comment explains that month, day and start time come from that argument, while only hour and minute come from endDate. The relative-time method parses its input into dateanswer and then builds answertime and currenttime. Those names suggest the method is only for Q&A answers, yet the logic is general: take the difference from now in seconds, clamp negatives to 0, and floor into minutes or hours, or fall back to an MM-dd date past 86400 seconds. The worst case is the hour branch. It stores overtime / 60 / 60 in a local called min, right after the minute branch has its own min. A reader can easily assume the two branches compute the same unit. getNowYear, getNowMonth and getNowDay each name their Calendar calStart, which is probably a copy-paste leftover.

The fix is purely local renaming. staDate becomes startDate, including in the comment that mentions it. dateanswer, answertime and currenttime become parsedDate, timeMillis and nowMillis. The hour count becomes hours, and each getter's calendar is simply calendar. I am choosing renames over restructuring, such as pulling the zero-padding ternaries into a helper or sharing one Calendar lookup among the three getters. Those would be reasonable cleanups, but they change the shape of the code. Mixing them into a naming pass makes review harder and risks a behaviour slip. The padding expressions and the Calendar.MONTH zero-based note stay exactly as they are.

Renaming a Java method parameter does not affect callers, since Java binds arguments by position. So formatLiveQADate's signature is unchanged from the outside, and nothing elsewhere needs updating for this file. The same naming cleanup is going on in the analytics helper, where misspelled locals and parameters get clearer names, so this fits a wider tidy-up. I also need to make sure the new names don't shadow anything. The relative-time method already has a local named call for its Calendar, and none of the new names collide with it. I should also check that parsedDate is the value passed to call.setTime in the date fallback, so that branch still formats the parsed input.

Edge cases must behave identically afterwards. A future timestamp still clamps to zero and shows "刚刚". Flooring still turns 119 seconds into "1分钟前" and 7199 seconds into "1小时前". A parse failure in either argument of formatLiveQADate still yields an empty string. The year in that formatter is still read after the calendar is reset to endDate. I am not touching any of that.

Existing tests, if there are any, should pass unchanged. Where coverage is thin, it is worth pinning down a few things. formatLiveQADate should produce the "yyyy.MM.dd  HH:mm-HH:mm" output with its two spaces for a known pair of inputs. The relative-time function should be checked at the thresholds shown in its comments. getNowMonth should still return a zero-based month.